The Power pager activity refers to the realtime database through short, unclear type and method names instead of the public Firebase API, so it is hard to read and does not line up with the database SDK it is meant to use. The same applies to its sibling activities in the other remote variants. I want the activity to use the standard Firebase database calls, keeping the same loading behaviour. The fragments also need a shared, variant-independent way to ask their hosting activity to move the pager, rather than depending on each concrete activity class.

Right now the activity initialises Firebase with `c_2.a(this)`, builds a reference with `f_2.a().a(url)` and holds it in a field typed `d_2`. It registers a listener through `myRef.a(new com.google.firebase.b.n() {...})` with two overloads both called `a`: one receives an `a_2` snapshot, the other a `b_2` error. Children are walked with `snapshot.c()`, each child is converted with `myDataSnapshot.a(SomeClass.class)`, and the error callback logs `databaseError.b()`. The class is annotated `@g_2`, and `setCurrentItem` calls `vpPager.a(...)`. None of these names say what they do, and they are not the public database and ViewPager API.

The fix is to map each call to the public method that plays the same role. `FirebaseApp.initializeApp(this)` initialises the app. `FirebaseDatabase.getInstance().getReferenceFromUrl(url)` gives a `DatabaseReference`. The listener becomes a `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `getChildren()`, typed reads use `getValue(Class)`, and the error is logged through `toException()`. The annotation becomes `@IgnoreExtraProperties`, and the pager call becomes `ViewPager.setCurrentItem(int, boolean)`. I am matching by role, using the argument and return types at each call site. I am not adding a wrapper around the old names, because that would keep the unclear layer in place.

Behaviour has to stay identical, and the parsing fallback is the delicate part. For each child, the code first tries `FireBaseDataBaseInformation`. If that throws, it reads the same child again as `FireBaseDataBaseInformationInt` and stores the number as text so all frequencies share one list. The fallback depends on `getValue` throwing when the frequency field has the wrong type, so the read must stay inside the same try/catch. The `assert` lines are not enforced at runtime by default, so a null result still fails on the next line and lands in the catch block, just as it does now. I will leave that as it is. Likewise, the URL is still built from `firebase_database_url` plus device, model and "Power", and null extras still end up as the text "null" in the path.

For the pager, the fragments probably reach the host by casting to the concrete activity to call `setCurrentItem`. Each variant has its own `FragmentMyActivity` in a different package, so shared fragment code cannot name a single class. I will make the activity implement a common `PagerHost` interface under the remotecontrol package. That interface presumably declares `setCurrentItem(int, boolean)`, and I still need to check it and the fragments' casts. `setCurrentItem` stays relative: the current page plus `item`. It still throws if `vpPager` is null, which happens before data arrives.

The same conversion has to be applied to the sibling activities in the other variant packages, which use the same old names, including the one that imports `n` directly. They also need the same interface. Anything else in the project that still refers to the old short names needs to be found and converted in the same pass, or the build breaks.

A test should check three things. First, with one child whose frequency is a string and one whose frequency is numeric, both land in `fragment`, `frequancy` and `mainFrame` at matching indexes. Second, after data is loaded, the activity can be used as a `PagerHost`, and `setCurrentItem(-1, false)` moves from page 2 to page 1. Third, `onCancelled` logs the error's exception and does not crash.